Each time the onboarding ad page is selected again, another collector of the native ad state is started, while the old ones keep running. Observers pile up, the dot-visibility updates are duplicated, and work leaks. Revisiting the page should leave exactly one active observer.

In AdFullScreenFragment, onFragmentSelected looks up the native ad through getNativeAd(). When an ad exists, it launches a coroutine in lifecycleScope that uses whenStarted to collect the ad state and sync the dots. Nothing keeps a handle on that coroutine. lifecycleScope lives as long as the fragment, and a pager probably calls onFragmentSelected each time the user swipes back to this page. So every selection adds another collector on top of the ones still running, and they all react to the same state.

I'll store the launched Job in a field and cancel the previous one before launching again. Cancelling keeps the latest selection in charge, which is simpler than checking whether a job is still active and skipping the launch. If no ad exists, nothing is cancelled or launched. I'm not adding a cancel when the page is deselected. A test should select the fragment several times and assert that one state emission triggers exactly one dots update.